Several job tests (the schedule, room-booking and invitee-busy ones) each spell out the same gesture to start a new meeting: scroll the day view to a time, press and release on that slot, tap the edit view, and follow into the meeting form. The copies have already drifted apart, and each carries its own imports for touch events and the schedule view. Starting a meeting at a given hour and minute should be one shared user-level step, so tests read as user actions and the gesture is fixed in one place.

Right now `ScheduleJobTest` works out the slot's position with `timeToDistance` for 18:10, then scrolls the view's parent to a bit above it. It sends a DOWN and an UP `MotionEvent` at x 100 and that y, idles, clicks `getEditView()`, and follows to `MeetingOrderActivity`. The room-booking and invitee-busy tests do the same thing for 10:10 and 20:10. The only difference is that this test scrolls to `y - 300` while the other two use `y - 30`.

I'll move the sequence into `AppDriver`, which already owns `idle`, `click` and `follow`. It will take the `ScheduleView` plus an hour and a minute, and return the form activity. Each test then keeps only its own intent: which screen's day view to use and what time to pick. I'll pass the view in rather than have the driver look it up, because the schedule tab and the room calendar each have their own `schedule_view` in different activities.

The shared step uses the 30 offset, so this test's scroll changes from 300 to 30 above the slot. The touch is still sent at the computed y, and the scroll probably only decides whether the slot is on screen. Still, I need to check that 18:10 is reachable and that the tap lands in the 18:00–19:00 slot. The now-unused `SystemClock`, `MotionEvent`, `ScheduleView`, `MeetingOrderActivity` and `Period` imports come out of the tests, and `AppDriver` takes them on. The tests themselves pin the behaviour: each must still open the form on the intended slot and go on to submit as before.